The database access API is moving to a single naming scheme, and its per-task open and close calls are being renamed to openDatabase and closeDatabase. The background book-set loader still uses the older DbManager session calls. It needs to follow the new naming so it keeps working consistently with the rest of the app.

In loadBookSets, the background task on singleThreadExecutor gets a DbSession from DbManager.getInstance().openSession(). It checks the cache expiry with NetworkUtils.isCacheExpired(session, 8) and always calls closeSession() in finally. The same open-and-close pairing now appears across many callers, and it is being renamed to openDatabase/closeDatabase. That covers DbManager here and DatabaseHelper in other places. This fragment has to move with them or it will stop compiling once the old names go. I keep the structure as it is: the session is still opened on the executor thread, the early return on an unexpired cache still passes through finally, and the catch still logs and falls back to loadPageData.

This is purely a rename, so there is no behaviour to change. I still need to look at the remaining callers, including any that used releaseSession, to confirm each one uses the new names. A test should check that the session is closed on every path: the cache-valid early return, success, and an exception.